The helper that starts video verification is named Utils.sega, which says nothing about what it does. Many screens call it, and its comments refer to it by that name. It should carry a name that describes starting video verification, so readers of any caller understand the flow without opening Utils.

Many paths into video verification go through Utils.sega. In this activity, tapping the video step calls it when is_video is neither "1" nor "-3", and a dialog's close handler calls it after dismissing. The same call sits in many other activities and fragments, in dialog handlers, permission results and a back button. The name is opaque, and comments elsewhere have to explain that it asks for the camera and opens recording. Renaming it to startVideoVerification makes each caller read correctly. I'd rather rename than add a wrapper, because two names for one action would leave the unclear one in use.

This is a pure rename, so behaviour must not change. The conditions around each call stay as they are, including handlers that ignore confirm. Every call site that names sega has to be updated, including ones I haven't checked yet, or the build breaks, and every comment that names it should be updated too. A compile plus a quick check that the video step still launches verification is enough.